The pixel-drawing method in ScaledGraphics is named drawPixels2, an unclear name that doesn't match the usual drawPixels call it mirrors. It should be called drawPixels, with identical behaviour, so callers read naturally alongside the rest of the project's clearer naming.

Right now drawPixels2 takes rgb, offset, scanlength, x, y, width, height and processAlpha. It expands each source pixel into a 2x2 block in scaledRgb by writing at dstIndex and dstIndex + w, stepping dstIndex, and writing the pair again. The trailing "2" says nothing about what the method does. The rest of the codebase is getting descriptive names in the same pass, such as params instead of coords or samples, and GameCanvas.instance. So I'm renaming this to drawPixels instead of picking some other descriptive name, because it matches the familiar Graphics signature it shadows. While I'm in the loop I'll also drop the pointless "+ 0" on the index writes, which changes no behaviour.

Every call site of drawPixels2 needs updating, and I should check that no existing drawPixels overload in this class clashes with the signature. A test should pin the mapping the comment describes: with scanlength 3 and offset 0, source index 4 lands at 14, 15, 20 and 21. That mapping should be identical before and after the rename.